When copying a directory, a file handle can leak. If the destination file cannot be opened (for example, the target isn't writable), the already-opened source stream is never closed. Copying should release every stream it opens on any failure so that long-running processes don't run out of handles.

Inside the file branch of copyDirectory, I open a FileInputStream on the source and then immediately a FileOutputStream on the copy, both before entering the try. The finally then closes in and out. If constructing the FileOutputStream throws, for instance because the destination can't be created, control never reaches the try, so in is left open. There is a second gap too. If in.close() throws inside the finally, out.close() is skipped.

I'll nest the resources. Open in, then start a try whose finally closes in. Inside it, open out with its own try/finally that closes out around the buffer loop. Each stream is then closed exactly when its constructor succeeded, and out closes before in. Try-with-resources would be tidier, but I'm keeping the explicit try/finally form the method already uses. A test should make the destination unopenable and check that the source stream gets closed. It should also check that normal copies still match byte for byte.